The review model and its nested tag, dimension-score and addition-review models read and write every field through single-letter accessors such as a, b and c. Overloads pick the field by argument type, so a response field that changes type can quietly land in another column, and nobody can tell what c(long) stores without looking it up. I want every stored field reached through an accessor whose name states the field, in the form Realm's persistence layer expects. Each value should still end up in the same field as today.

Today CommunityReview keeps its fields behind overloaded one-letter methods that carry @Override, so they come from an interface the class implements. a(String) writes recordId and a(int) writes gameId. c(int), c(long), c(String) and c(RealmList) write likeCount, createTime, content and additionReviews. The getters run b() through s(). The public accessors such as getContent, getLikeCount and getPublishTime go only through these, as does the response conversion in the static factory. AdditionReview, DimensionScore and TagInfo follow the same pattern. The existing comments even warn that a type change in the response would silently redirect a value to another column.

The cause is simply the names. Overload resolution by argument type is the only thing tying a call to a field, and the compiler cannot catch a mismatch. These accessors are what Realm's persistence layer works through, and it probably expects the realmGet$field and realmSet$field naming on the proxy interfaces. I am renaming each accessor to that convention, not adding a second layer of descriptive wrappers on top. A wrapper layer would leave the ambiguous overloads in place and still reachable. The interface methods have to carry these names for the proxy machinery anyway.

The mapping has to stay exactly as it is. I am reading each old call against the field it assigns. b(long) becomes realmSet$reviewId and e(int) becomes realmSet$unlikeCount. f(int) becomes realmSet$userAttitude, fed from userOption. e(String) becomes realmSet$reviewTitle, fed from userTotalScore, and whether that source is right deserves its own look later. The three list setters land on tagInfos, additionReviews and dimensionScores. getPublishTime keeps returning modifyTime. getTargetId and getPosition both keep returning gameId. getId keeps stringifying reviewId. The constructor still seeds the three lists with empty RealmLists. The comments about overload hazards go away because they no longer apply. The comment about Long.parseLong throwing on a null or non-numeric reviewId stays accurate, since that behaviour is untouched here.

The clamping setters, setReplyCount, setLikeCount and setUnLikeCount, still store 0 for non-positive input. setUserAttitude still stores its value without a check. userId still falls back to 0L when no user is attached. The user field stays @Ignore and is assigned directly. The nested models mirror this. In AdditionReview the ids are still parsed with Long.parseLong. DimensionScore keeps score as a string. TagInfo separates tagType from tagUrl by name now and not by int versus String.

Beyond these four classes, the proxy interfaces they implement must declare the new names, or every @Override breaks. The same goes for anything else in the project that calls the old single-letter methods directly. I still need to search the project for those callers. Realm's generated proxies probably override the same accessors, so they have to agree with the new names too.

A test should build a response item with a distinct value in every field and run it through the factory. It should then assert that each public getter returns its own source value, especially the same-typed pairs like likeCount and unlikeCount, createTime and modifyTime, and content and gameName. It should also check that a fresh CommunityReview has non-null empty lists, that negative counts clamp to 0, that a missing user gives userId 0, and that getId returns the reviewId as a string. Matching tests for TagInfo, DimensionScore and AdditionReview should confirm each source field reaches the getter of the same name.